Parts of the button bar read misleadingly. The key that `addButton` and `removeButton` take is an integer, yet the parameter is called "name", and the icon parameter is cut short to "ico". The icon-size calculation also carries casts that seem to serve no purpose. I want this tidied so the code says what it means, with no change to how buttons are added, replaced, removed or sized.

Today `addButton(ico, name, action)` first calls `removeButton(name)`, so an existing button under that key leaves the panel. It then wraps the icon in an `IconButton`, adds it, and stores it in the `buttons` Hashtable under `new Integer(name)`. The key is an int code, not a name, and a reader would expect a String. I'll rename it to `code` in both methods, along with the comment that mentions it. I'll also spell out `ico` as `icon`. Java callers pass these by position, so renaming parameters doesn't touch call sites. Other files are getting similar naming cleanups alongside this one.

In the sizing code, `width` is cast to int in the first branch, and the expression `width-20*getComponentCount()-20` is cast in the second. It is probably already an int there, so I'll drop the casts, and the arithmetic stays the same. If `width` turns out not to be an int, the compiler will reject the assignment to `size` and show me. I'm not changing the known case where a narrow bar yields a negative size that goes to `setIconSize`; that is out of scope here. A test should confirm three things: adding twice under the same code leaves a single button in the panel, `removeButton` removes it, and icon sizes come out the same as before for one button and for several.